WelcomeActivity's startup code works but is hard to read. It has throwaway local variables and redundant `WelcomeActivity.this` qualifiers in plain instance methods. Parameter names like `b`, `aBoolean` and `i` say nothing, there is an explicit `Integer.valueOf` boxing, and `oaid.isEmpty() == false` is used as a condition. Worst, the ad-load handler tests `msg.what` against a bare `2`, so a reader can't tell which message it waits for. I want this tidied so the startup flow reads clearly. Behaviour must stay exactly the same: onboarding, permissions, OAID retrieval, the privacy dialog and the hand-off to the next screen.

The welcome screen handles several steps. It sets up the guide pager and indicators, requests optional permissions through RxPermissions, initialises the SDK and fetches an OAID, shows a privacy dialog, and waits on an ad-load handler before entering the main screen. Most of this works, but the code is noisy. In a few places a local is created only to be passed on once: the intent in goToDoubleOpen, the inflated guide view, and the OaidHelper instance. In fetchOaidThenStart, `WelcomeActivity.this` is used even though that method is an ordinary member of the activity, so `this` already means the same object.

The part that really hurts readability is `adLoadHandler`. It checks `msg.what == 2` with no hint of who sends that value. I plan to compare against a named constant, StartupTask.MSG_DONE, so the link to the sender is explicit. This is the one change that could alter behaviour if done carelessly. Before relying on it, I need to confirm that the constant exists, that it equals 2, and that whatever posts to this handler sends the same value. If the sender still hard-codes 2, it should probably use the constant too, so both sides can't drift apart.

Other changes are purely cosmetic. `setTag(Integer.valueOf(i))` becomes `setTag(i)`; autoboxing produces the same Integer, so `getTag` readers see no difference. `oaid.isEmpty() == false` becomes `!oaid.isEmpty()`. In the permission flow, the lambda parameter `b` and the method parameter `aBoolean` both become `granted`. The comment above onPermissionResult says the result is ignored, and it stays ignored.

I'm keeping the lambda rather than switching to a method reference. onPermissionResult declares `throws Exception`, which fits RxJava's Consumer, but the lambda is no less clear and avoids any surprise. In the privacy dialog callback, `i` becomes `result`. The checks for 2 (accept) and 1 (finish) stay as literals, because I don't know of constants for them on PrivacyDialogCallback. The `WelcomeActivity.this` qualifiers inside that anonymous class must stay. There, `this` would mean the callback, not the activity, so PrefsHelper, UMConfigure and Bugly would get the wrong object.

The same pass applies to related classes. In PlaceActivity, the misspelled `multUserLuanch` becomes `multiUserLaunch`, and the intent from `getIntent()` is passed in directly. In DoubleOpenActivity, fully qualified PackageInfo and PackageParser names are replaced by imports, and redundant TextView casts on findViewById are dropped. A negated compound return becomes the equivalent `(isTrustedDevice != isSignatureMatch || hasVersionConflict)`, and `!sigMatch ? 2 : 1` becomes `sigMatch ? 1 : 2`. I have to check each of these boolean rewrites by hand. By De Morgan's law, `!(a == b && !c)` is `a != b || c`, and the ternary simply swaps its branches, so neither changes its result.

Testing should show that nothing moves. Sending the handler a message with the done value should set adLoadFinished and, if loading has started, call tryEnterMain. Any other `what` value should be ignored. An empty OAID result must not write to prefs or AppGlobals, and a non-empty one must write to both. A privacy result of 2 should record acceptance and continue startup, and 1 should finish the activity. Indicator tags should still come back as the Integer index.